The logging helper d_2 exposes methods named m, n, P and e0, so nobody can tell at a call site whether a message is an error, a warning or info, or whether it carries a per-message tag. The calls in this class and elsewhere should read by severity and tagging, so log output can be understood and reviewed. Runtime behaviour must stay the same.

In NotificationDisplayTracker the logging goes through d_2.m, d_2.n and d_2.P. d_2.m is used when the ack database is null and when clearTime is negative. d_2.n is used when the database open fails for the cleared-check alarm. d_2.P is used when the landing is redirected. From the messages and the argument shapes, m is probably an untagged error, n an error that takes the notification id as a tag, and P a tagged info message. MarketingManager also uses e0 for a warning. These names hide severity, so I am renaming them on the helper to logError, logErrorTagged, logInfoTagged and logWarningTagged, and updating every caller. I am not wrapping the old names with aliases, because that would keep two vocabularies alive.

Only the method names change. Arguments, message text and control flow stay identical: the early returns on a null database and on a redirected landing still skip the later alarms, and the clearTime < 0 branch still avoids setting the alarm. The ContentUtils classes and MarketingManager need the same mechanical swaps, and I still need to check the remaining callers so the build passes. A test would check that each renamed method emits the same priority and tag formatting as before. For example, logErrorTagged should produce the same output that n did.